On the post view screen, pulling to refresh while a page is still loading resets paging midway and can garble the list. Separately, after a look request returns, the view can stay disabled when it does not open post detail. Both should behave predictably.

Today refreshData always sets postPageNumber back to 1, marks isRefreshData and calls getLookIndex, even if isLoadingContent is true. A refresh that lands mid-load resets paging under the in-flight request, whose reply then probably gets treated as a refresh. I return early when isLoadingContent is set rather than cancelling or queuing the request. The pending page's reply is what stops the refresh indicator, so the spinner does not hang. Queuing a second refresh would add state for little gain.

In the response handler, the success path disables the view and opens post detail. When the condition guarding that fails, nothing re-enables the view, so it probably stays locked. I add an else branch that calls callEnableDisableView(true). A test should pin two things. A refresh during loading must leave postPageNumber unchanged and trigger no new request. The non-navigating path must leave the view enabled.